The shake detection test advances Robolectric's emulated clock and asserts exact rates of 250 and 50 per second. It should instead hold when real wall-clock time passes between sensor readings, where a sleep can overshoot. It still needs to check that a fast direction change is measured above 200 per second, a slow follow-up stays low, and the state is left unchanged.

The test currently sends a y reading of 2, calls SystemClock.sleep(20), sends -3, and expects exactly 250 per second. It then sleeps 100 ms, sends -8, and expects exactly 50. Those exact figures only work because SystemClock.sleep under Robolectric moves the paused clock by exactly the requested amount. The shake detector probably now times readings with a clock that this does not advance, so the test has to wait in real time with Thread.sleep. Real sleeps can run long, so exact equality cannot be relied on.

I'll make the gaps robust rather than lengthen the sleeps. The first jump goes from 2 to -48, a change of 50. After at least 20 ms that is at most 2500 per second. It stays above 200 unless the sleep overshoots past 250 ms. So I assert a range of above 200 and at most 2500, and put the rate in the failure message. The second step goes from -48 to -49 after another 20 ms sleep. That is a change of 1, so at most 50 per second, asserted as an upper bound. The final assertSame on the current state stays, and I drop the android.os.SystemClock import.